Data use cases still override the old nullable request hook. They return results from the separate datachannel package, so the ZalvoMex use case and its siblings may hand back null. Use cases should now return a non-null Result2 through the base class's renamed hook, so error handling stays in one shape.

Right now ZalvoMexUseCase overrides executeRequest. That method returns a nullable DataChannelResult from datachannel, and a comment says a missing request or a missing result should end in a general error. The base DataUseCase is probably moving to a hook called getDataChannel that returns Result2 without nullability. Every subclass has to follow it: ZalvoMexGetMoneyBucketsUseCase, ChangePasswordUseCase, OffersUseCase, PaymentOptionsUseCaseImpl and others. For this file I rename the override and drop the question mark on the return type. I also swap the import so that DataChannelResult becomes an alias for app.result2.Result2. That keeps the body's type references unchanged.

The alias is the least invasive option, and ZalvoMexGetMoneyBucketsUseCase and ChangePasswordUseCase do the same. Rewriting every reference to Result2 would be cleaner but would touch more lines. With the return type non-null, the request?.let chain has to end in a non-null general-error fallback. I need to check the tail of the body, past the executeCached call, for that fallback. A test should pin down two things: a null request yields a general error rather than null, and a valid request still goes through executeCached.